The device remap test clicks the login button without checking its caption. If the button's label regresses, for example showing the wrong string or an empty one, nothing catches it. The remap screen's login button should be verified to show the standard login label before it is pressed, as the login screen's test does.

In the licence activation test I build the DeviceReMap activity, fill txtUserName and txtPassword, then find btnLogin and click it straight away. After that I poll the licence output for a line starting with "RemapDeviceID", idling the main looper between sleeps. Nothing checks what the button says. The login test is getting a matching assertion for R.string.LblText_Login, so this test should check the same thing on the remap screen, where the same button id appears.

I'll keep the button in a typed Button local so I can read its text and then click it, instead of calling findViewById twice. That means importing android.widget.Button. I compare against remap.getString(R.string.LblText_Login) and not a hard-coded word, so the test follows the resource and any locale. The assertion runs before the click, so it checks the label as first drawn, not any state after the click. The polling loop and the later steps stay as they are.